The rooms tab test suite has no coverage of the props centre. Nothing checks that tapping the props centre entry in the header opens the product screen, that the screen lists the products the server returns with their name, description and gold price, or that picking a product opens its detail page in the in-app website screen with the right title and address. Back from that page should close it. A regression anywhere along this path would go unnoticed today, so a test that walks the whole path end to end is wanted.

The existing tests in RoomsTabTest start a logged-in MainTabActivity and drive real screens against a fake server. One of them already exercises a product list that shows a membership toast. Nothing, though, follows the props centre entry, reLayout_daoju_center, into ProductActivity and then into WebsiteActivity. I am adding one test that covers that whole flow, using the harness helpers the other tests already rely on: startLoggedIn, waitFor, pass, click, next and server.last.

The sequence matters. The header view has to exist before I can click it, so I wait for it. Then I let a couple of frames pass. The list's pull header runs an animation, and I expect it would hold back the start of the next activity if I clicked straight away. On ProductActivity I check that the title in tvCenter reads "道具中心". I wait until listviewContent has an adapter with exactly one item, and I confirm that a GetGoldProductService request actually reached the fake server.

For the row itself, I build the view through the adapter and check tvProductName, tvProductDescription and tvGold. The expected values are "改名卡", "修改一次昵称" and "500金". These probably match what the fake server returns for that service, and I should confirm that against the fixture. Clicking the row is done through performClick on the adapter-built view, after another short pass. Whether that view's click listener is the one that launches WebsiteActivity, rather than the list's item click, still needs a check in ProductActivity's adapter. If the click is wired on the ListView instead, I would switch to performItemClick as the earlier test does.

On WebsiteActivity I pin three things. The title tvWebsiteTitle shows the product name. The WebView wvWebsite last loaded the product URL with the logged-in userid appended, read through Robolectric's shadow. Clicking tvWebsiteBack finishes the activity. The only supporting changes are the imports for WebView, WebsiteActivity and ProductActivity.